ContentHandlerException drops both its message and its error code. getErrorCode always returns 0, which matches none of NO_REGISTERED_HANDLER, TYPE_UNKNOWN or AMBIGUOUS. Callers therefore cannot tell why a handler lookup failed. The exception should keep the message and report the code it was built with.

Right now the ContentHandlerException(String message, int code) constructor has an empty body. It never passes the message up to IOException, and it never stores the code. getErrorCode() returns a hard-coded 0. Any switch over NO_REGISTERED_HANDLER, TYPE_UNKNOWN or AMBIGUOUS can only reach its default branch. getMessage() probably returns null as well. This matters because the registry is starting to do real lookups. findHandler will throw for requests with no ID, type or URL. The new tests check getErrorCode() against NO_REGISTERED_HANDLER after Registry.getServer fails.

The fix is small. I call super(message) and keep the code in a private final int field that getErrorCode returns. I don't check the code against the three constants. Whoever constructs the exception is responsible for the value. The tests in RegistryTest should cover this: errorCode(...) returns the code of the exception that findHandler throws, and getServer on an unregistered class should give NO_REGISTERED_HANDLER.